Choosing "Show Log" on a container node in the Docker Services view should open that container's log in its details panel. Today a container's details have no log tab, so the action cannot show the log there. Every container should carry a log tab from the start, so the action can reveal it.

Right now DockerDeploymentDetails.forceCreateTabManager lazily builds an empty ITabManager when first asked, so nothing guarantees a log tab exists for a container node. The logging actions look up the selected node and its DockerApplicationRuntime, and they expect a DockerContainerLogTab among the node's tabs. On the nodes the view really builds, there is probably no such tab for them to find or select. The simplest fix is to seed the tab when the manager is created: if the deployment's runtime is a DockerApplicationRuntime, add a DockerContainerLogTab right away. I do this at creation, not in each action, so the log is part of a container's details no matter which action opens them. Images and other nodes get no log tab. This relies on myDeployment being set before the manager is first built. I should check that holds, or myDeployment.getRuntime() will throw a NullPointerException before the instanceof check runs.

Other code has to change too. The action helpers, ShowAsJsonConsumer and ContainerActionsTest should depend on DockerServiceViewContributor.DetailsProvidingNode, not DockerDeploymentNode, because that is the node type the view actually builds. The new test should create a busybox container with a stubbed log, run ShowLogAction against a view node, wait for the log tab to become the selected content, and check that its text matches the log exactly.